The logout tests only check that the app lands back on the login screen. They never check that the stored session is actually cleared. A logout that leaves a refresh token behind could pass unnoticed. The tests should pin down that every logout path discards the refresh token.

In TermsAndLogoutTest, the scenario that ends in logout waits until AppTestSupport.isOnLogin(activity) is true. It then asserts that no "POST /HNS/api/termsAndConditions" request was sent. ShellTest's logout via R.id.tvLogout likewise waits for the login screen and checks that no MenuBottomSheet remains. Neither looks at session state. A regression where navigation returns to login but the refresh token survives would probably let the next launch restore the session silently.

I'll add assertEquals(null, UserSessionManager.getRefreshToken()) after the existing waitUntil in both tests, and import UserSessionManager and assertEquals where they're missing. I prefer assertEquals(null, …) for consistency across both files; assertNull would also work. The check sits after the wait so that any asynchronous teardown has finished. I still need to confirm that getRefreshToken reads the same store the app clears on logout, and that earlier tests don't leak a token into these.